In ASTRegexRepetition, the branch that handles an intersection regex casts it to a local variable named "union". This misleads readers into thinking the code deals with unions. The variable should carry a name that matches what it holds, with no change in behaviour.

In the lastChild logic, when the regex is an ASTRegexIntersection, the code casts it to a local called union. It then checks whether the right side has a matchedNode present. If so, it recurses into the right side; otherwise it recurses into the left. The comment right above it speaks of intersection semantics, and the class under the cast is the intersection class. The name union is therefore wrong. It is probably a leftover from a nearby branch that deals with actual unions. It invites confusion when someone compares the two branches or debugs the right-versus-left preference.

I rename the local to intersection and update its three uses: the matchedNode check, the recursion into right(), and the recursion into left(). Nothing else refers to this local, and control flow stays the same, so no other code needs to change. A behavioural test adds little here. Existing tests covering the right-preferred and left-fallback paths should simply keep passing.